When the graph simplifier deletes atoms or collapses bonds, the bonds leave the graph's bond list but stay attached to their atoms. Surviving atoms keep stale bonds to atoms that are gone, which corrupts later traversal. Removed bonds should be fully detached from their atoms.

Today, when an atom at index j qualifies for removal, the loop casts cur.getBonds() to a HashSet and walks it. For each bond it marks the other atom as selected and drops the bond from graph.getBonds(), but never from either atom. The neighbour therefore still holds a bond to an atom no longer in the graph. The later block that pulls bonds out through the iterator ei has the same gap. My fix is to detach each bond from both of its atoms right after removing it from the graph, by calling e.unregisterFromAtoms() and ce.unregisterFromAtoms().

Detaching a bond changes cur's own bond set while I am iterating over it. So I iterate over a snapshot, new ArrayList<Bond2>(cur.getBonds()), which also drops the assumption that the set is a HashSet. I still need to check what ei iterates over. If it is a live atom bond set rather than a separate collection, the same snapshot is needed there. A test should simplify a small graph and then assert that every bond held by a surviving atom is also in graph.getBonds(). It should also check that removing an atom with several bonds throws no ConcurrentModificationException.